The activity setup code holds needless temporaries. A listener is declared and assigned on separate lines only to be passed once into the color picker constructor. The same pattern shows up elsewhere in the project. Simplify these spots so the code reads more directly, with no change in behavior.

In the setup code in Main, a ColorPickListener local is declared, then assigned on the next line, and then used exactly once as an argument to the com.yskang.colorpicker.ColorPicker constructor alongside paletteColor and paletteColors. The variable is never read again, so it adds two lines of noise. I will construct the listener inline in the constructor call. The order of evaluation stays the same: the listener is still built from this before the picker is created. The picker's dialog is still passed to PaletteClickListener for orangeButton.

The same cleanup applies in other places. In PaintView, the undo-stack size is cached in a pointlessly named local that can move into the loop initializer. In GridItemClickListener, an unused nextPosition local is repeated in each branch. None of these edits changes behavior, so the checks that matter are that the build still passes and that the color picker still opens from the palette button.